The schedule screen is out of step with the rest of the app. It still uses the untyped base fragment and an unclearly named calendar listener callback, so it no longer fits the typed base fragment or the calendar library's listener interface. Its "create task" button opens the old task-editing activity, while other screens now use the create-task page. Its ad setup also goes through a helper the other screens have dropped. The schedule tab should build again, open the same create-task page as the other screens, and show ads the same way they do.

Right now ScheduleFragment extends MYBaseFragment with no type arguments. The base class is now generic over the binding and view model, and it inflates the binding named by the first type argument, so the fragment has to declare FragmentScheduleBinding there. For the view model I'll pass BaseViewModel, matching TaskRecycleBinFragment. The base also declares an abstract getViewModel, so I still need to check that this fragment provides it and that BaseViewModel is imported. The calendar listener overrides a method called `a`, and the data observer calls `a` directly to re-apply the selection. The listener interface names these onCalendarSelect and onCalendarOutOfRange, as TaskDateSelectListener now does, so I'm renaming both the override and the call. onCalendarOutOfRange takes a nullable Calendar, so the override's parameter becomes nullable too.

The create button currently starts TaskEditActivity through newIntent. CreateTaskFragment already handles both new and existing tasks, showing a delete action and the "编辑任务" title when editing. So I'll call CreateTaskFragment.start with the context and a null task. I expect null to mean a fresh task, but I'll confirm that against start. Ads go through showAdForFragment with an empty callback, the same call the recycle-bin screen now makes, in place of AdHelper.show(this).

The behaviour of the selection handler stays as it is. Days without tasks have null schemes, so submitList gets null and the list is empty. After new data arrives, the scheme dates are set and then the current selectedCalendar is re-applied, so the list shows fresh tasks for that day. A test should pin down three things. Tapping create opens the create-task page in create mode. Changing data refreshes the list for the already-selected day. Selecting an empty day clears the list without crashing.